The ads view code is hard to read because of leftover naming and boxing quirks. The background is set with a raw hex literal. The HTTP request variable carries a stray numeric suffix. The close-timestamp check boxes a long and compares it through a named "null" variable. The closed-time DateTime is called "closedPlusFive" even though it holds the plain close time. The PackageInfo is named "manager". I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same transparency, same request, same refresh blocking window, same version lookup.

AdsView does three things here. When it loads, it gives the WebView a fully transparent background by passing 0x00000000, and it fetches the ad HTML with OkHttp through a request stored in `request1`. Its should-request check reads "bannerClosedTimestamp" from preferences into a boxed `Long`, with a `Long nullTime = 0L` as the default. It compares the two via `longValue()`, then builds `closedPlusFive` from the saved millis and adds AD_REFRESH_TIME_IN_MINUTES both for logging and for the `isAfter` check. `getAppVersion` stores the PackageInfo in a variable named `manager`. None of this is wrong. The names just mislead: `closedPlusFive` is not offset until `plusMinutes` is called, and `manager` is not a package manager.

My plan is a rename-and-simplify pass with no logic change. `Color.TRANSPARENT` has the value 0, so it is the same as the literal, and it needs the `android.graphics.Color` import. `getLong` already returns a primitive, so I drop the boxing and compare `savedTime == 0L` directly. That keeps the "zero means never closed or reset" meaning in the comment. I rename the DateTime to `closedTime`, `request1` to `request`, and `manager` to `packageInfo`. I leave the log text "ads closedPlusFive" unchanged, because it is only a log message and the value logged is still close time plus the refresh minutes. I also considered pulling the preferences key into a constant. That would go beyond a local tidy-up, and other code that reads or resets the key would need a look first, so I'm not doing it.

The edge cases all come down to keeping the comparisons exact. A stored 0 still returns true early. The block still uses strict `isAfter` against close time plus AD_REFRESH_TIME_IN_MINUTES, so the exact boundary instant stays blocked. The catch-and-ignore around the package lookup stays as it is. Moving to a primitive `long` removes the boxed equality check, but `getLong` with a primitive default never returns null, so nothing changes there.

This fits a wider cleanup in the same pass: the GDPR store drops a redundant `toString` and two temporary variables, and the social fragment swaps magic numbers for GdprSettings constants. A test should pin down that the check returns true for a zero timestamp, false right after closing, and true once the refresh minutes have passed. A test could also confirm the WebView background is still transparent.